The playlist directory picker's scanning coroutine does not meet the Kotlin coroutine contract. Its entry point and body use names that neither `Function2` nor `SuspendLambda` declares, yet both are marked `@Override`. So the class cannot build, and the coroutine machinery could never call it. The scanner should work as a normal suspend lambda, so the picker can list subdirectories and playlist files.

Today `PlaylistFileScanner` extends `SuspendLambda` and implements a raw `Function2`. Its two-argument entry point is named `k` and its body is named `t`, both annotated `@Override`. `Function2` declares `invoke`, and the coroutine base class calls `invokeSuspend` to run the body. Neither `k` nor `t` overrides anything. That means javac rejects the annotations, and the abstract `invoke` and `invokeSuspend` stay unimplemented. I rename `k` to `invoke` and `t` to `invokeSuspend`, and `invoke` calls `invokeSuspend(Unit.INSTANCE)` on the instance that `create` returns. I also give the interface its type arguments as `Function2<Object, Object, Object>`. The erasure is the same, but it drops the raw type and states plainly that `invoke(Object, Object)` is the implementation. I keep the bridge methods real and correctly named rather than adding `invoke` as a thin wrapper around `k`. A wrapper would leave misleading dead names and would still not fix `t`. `create` and the directory-listing logic stay as they are, including the existing handling of a null result from `File.listFiles()`.

Several sibling coroutines share the same pattern: the poster loader, the URI playlist loader, the latency probe, the remove-item effect and the map presence check. They need the same renaming, though the remove-item effect already names its entry point `invoke` and only needs `t` renamed. Any remaining ones should be checked for leftover `k`/`t` names. A test should build the scanner on a temporary directory, call `invoke` with a scope and continuation, and check two things. Subdirectories should come before playlist files, each group sorted by lower-cased name. A path that is not a readable directory should not crash.